The avatar picker test builds its own sideways JPEG. It writes a blank bitmap to the cache dir, then stamps EXIF orientation 6 on it. The upload manager's test already has the same few lines for its own photo, so the two copies can drift apart. I want one shared way for tests to make a quarter-turned photo of a given size, and the avatar test should use it. The avatar test should keep checking that a picked avatar is uploaded upright, with behaviour otherwise unchanged.

Right now uploadsAPickedAvatarUpright opens the account settings activity and builds "me.jpg" in its cache dir by hand. It creates a 200 by 100 ARGB_8888 bitmap, compresses it as JPEG at quality 90 through a FileOutputStream, then opens it with ExifInterface and sets TAG_ORIENTATION to "6". UploadManagerTest does the same thing for a 2000 by 1000 "runway.jpg". Apart from the file name, the only difference between the two is the size. This is the same kind of copying that TkConversationActivityTest did with InboxFragmentTest's inbox setup, and that is being fixed the same way, by making openInbox public and static.

I'm pulling the photo-making into a public static rotatedPhoto(File, int width, int height) on UploadManagerTest. It writes to the file it is given and returns that file, so each caller still picks its own location and name. I'm leaving it in that test class instead of a new helper class because that is where it already lives, and it matches how openInbox is being shared. The avatar test then passes the settings cache-dir file with 200 and 100. That lets it drop its Bitmap, ExifInterface and FileOutputStream imports and import UploadManagerTest instead. BitmapFactory stays, probably for reading the result back.

The helper has to keep the width and height order the old inline code used, or "upright" would mean the opposite. It must also keep orientation 6 exactly. The file written should be the same as before, so the test keeps pinning the same thing: the uploaded avatar comes out upright. It still goes through PreviewImageAction and the preview result.